In the skin preview renderer, the comment on the step that handles 32-pixel-high skin frames is unclear. It says they are converted "with STEVE", which tells a reader nothing about what happens to the frame. It should plainly say what the conversion produces, so readers of the texturing path are not misled.

In SkinRenderTask, when a skin entry has no preview file in the folder yet, the code takes the frame number from the file name (the text between "f" and ".png"). It crops that frame from activity.mapsBitmap with SkinUtils.cropSkinFrame. If the crop is 32 pixels high, it passes the crop through SkinBitmapConverter.convertToLayout before texturing. The comment above that check says such frames are converted "with STEVE". That phrase is unclear: it says neither what the conversion is for nor what shape comes out.

The older skin format is 64x32, and texturing probably expects the 64x64 layout. So I am rewriting the comment to say that 32-high frames are converted to the 64x64 layout. The check on getHeight() == 32 and the call itself stay as they are. Before I write "64x64", I still need to confirm what convertToLayout actually produces. Behaviour does not change, so no new test is needed. If there are existing tests on the conversion output, they should keep asserting the resulting dimensions.